The usercenter cannot reach its third-party and carrier login provider. Today nothing answers when the account graph or the login screens ask for the traffic-login or third-party-login provider, by route path or by interface class. On a device with no carrier login, that provider should still be found. It should report that no traffic login exists and give an error answer, so that login flows fail cleanly instead of finding nothing.

MyApplication sets up ARouter by hand with addRouteGroup for the account_core, account and apk groups. It then starts HtClient and UcConfigManager. Two things are missing. No route group exists for "/third_client/provider". Also, nothing ever loads a providers index, so ARouter.navigation(SomeInterface.class) has no class-to-route table to resolve against. That matters because callers such as the test look up IThirdPartyLoginProvider by class, not by path. In a normal build, arouter-register's build step or a dex scan registers that index into LogisticsCenter. The code suggests that neither happens here, which is why the existing groups are added explicitly.

So I add the third_client group with addRouteGroup, next to the others. For the providers index, ARouter's public API has no call that adds an IProviderGroup. LogisticsCenter's private register(String) is what the register plugin's injected code calls, so I invoke it by reflection with the index class's name. That is brittle if ARouter's internals change, and a comment should say why it is done. The registration must run before HtClient init, in case init resolves providers. ComponentServiceImpl also needs the path mapping. A test should check that the traffic provider is a ThirdClient and that a class lookup gives the same instance. It should also check that with no carrier, trafficLogin yields an error.